On the 3D design list, when loading the next page fails (for example, the network drops), that page is skipped. When the connection returns and the user scrolls on, the app asks for a later page, so designs go missing. A failed page should be requested again on the next attempt.

Today the load-more path advances `current` before calling getData, and the OnError handler only shows the error toast. A failed load-more therefore leaves `current` pointing past the page that never arrived, and the next scroll fetches the page after it. The fix is to give the page back in the error path: decrement `current` when it is above 1, so a failed first page never drops below 1. Pull-to-refresh resets `current` to 1. A load-more still in flight could then land later and append, or wrongly decrement. So I keep the request's Disposable and dispose of it in onRefresh before starting again.

The test extends the paging test. After the refresh it stops the backend, scrolls to position 9 and waits for the "网络连接失败，请检查网络" toast. It then restarts the backend and rebinds item 9 to trigger load-more again. It asserts the count reaches 20, which proves page 2 was requested again and not skipped.